A line shorter than four characters in a label-composition input file currently throws an exception. That aborts the whole table-creation run, and the end-marker check fails the same way. Short lines, such as blank ones, should be skipped so a stray line no longer kills processing.

In the main reading loop of CreateTablesLabelComp, every line goes straight into strLine.substring(0,4) to pull out the four-character intro tag. The comment there already admits the problem: a shorter line throws, and the outer catch then abandons the entire table run. The helper method further down that scans for the "[--]" marker has the same flaw, because it calls linea.substring(0, 4) with no length check. An empty or trailing line is enough to break either one.

I'll fix each spot where it happens. In the main loop, a line with length below four gets a continue, so it is ignored and reading goes on. In the marker scan, I guard the comparison with length()>=4, so short lines are never treated as the marker. A test should feed in blank and one-to-three-character lines, both before and after "[--]", and check that the tables still get built.